Every teaser model builds its tracking entries through a differently named override and fills TeaserInfo with its own set of argument names. Each class reads as its own dialect. One shared method name and one consistent set of TeaserInfo fields are wanted across all teaser types, so analytics payloads are built the same way everywhere and are easy to compare.

Right now CollectionsList overrides toTeaserInfos. It builds each TeaserInfo with label from TeaserInfo.fromArticle, position, id, identifiers from ArticleIdentifiers.identifier and recoId. CompactTeaser uses the same override name. LocalNewsTeaser uses createTeaserInfos, DossierTeaser uses getTeaserInfo and UnoTeaser uses teaserInfos, and each of them passes its own field names. The values are the same in spirit: the article type, the tracking list, componentIndex + 1 as a string, the article id, the article's position, the first event's reco_id and brandSource. Only the names differ.

I'm settling on getTeaserInfos with type, list, listPosition, contentId, teaserPosition, reco_id and brandSource. The helpers become resolveType and getArticlePosition, and ArticleItem.empty becomes createEmpty. This is a rename only, so the mapping logic in CollectionsList stays as it is: every entry still gets componentIndex + 1, an empty articleList still yields an empty list, and only the first tracking event's reco_id is read. The interface, TeaserInfo and the helper objects must change together, and any callers of the old names still need a look. A test should pin down the field values for a sample CollectionsList, including the empty list case.